The SDK helper classes that this dialog code relies on have names that say nothing about what they do, such as `pelmeDor_2` and `DraraVio_2.vellaBex`. The same short names are reused for unrelated jobs in different packages. Reading the dialog code, or any other caller, means opening each helper to find out whether it decodes a string, opens a store page or returns the app context. I want these shared helpers to have descriptive names, updated everywhere they are used, so the code reads on its own. The app's behaviour must not change.

`DialogManager.show` returns early unless the flag on `briteRen_2.d7fhMtr_party()` is set and the manager is not cancelled. If the message is empty, it fills it from `DraraVio.DraraVio_2.vellaBex`. It then builds either a platform `AlertDialog` or an appcompat one. In both, the positive button calls `handleAction` and the neutral button reacts to `exitOnDismiss`. `handleAction` has three branches. With a package name, it calls `norteVio.OoNmyYS_party_2.vellaBex` with the activity and that package. With a URL, it starts an intent built from a `vellaBex` string and the parsed URL. Otherwise, it passes the app's own package name from `norteVio.DraraVio_2.getPackageName(pelmeDor_2.getContext())`. Any exception is caught and printed.

The trouble is that nothing in those names helps a reader. `vellaBex` means a string helper in one package and a store-page opener in another. `DraraVio_2` exists as a class in several packages with unrelated roles. `pelmeDor_2` is really just where the context and handler come from. To review a small dialog class I have to chase every call, and the same cost is spread across every other caller of these helpers.

My plan is to rename the helpers themselves: `pelmeDor_2` becomes `SdkCore`, the string helper becomes `DraraVio.XorUtil.xorString`, the store opener becomes `norteVio.CommonUtils.openStorePage`, and the package-name lookup becomes `norteVio.AppInfo.getPackageName`. I could instead add thin, well-named wrappers that delegate to the old classes. That would leave two names for each thing and let the old ones keep spreading, so I prefer a real rename. I am deliberately not renaming everything at once. `OoNmyYS_party_2`, `briteRen_2` and the other receivers in this file keep their names for now. This keeps the step reviewable and limited to the shared helpers.

This must be a pure rename. Every argument stays exactly as it is, including the byte arrays and strings passed to the string helper, the activity, the package name, and the third argument from `OoNmyYS_party_2.GpdVVaV_party().NFLyDFC_party()`. Three things need care:
- Several call sites use fully qualified names such as `norteVio.X` and `DraraVio.X`. I need to make sure the new simple names do not collide with existing classes or imports in the packages that use them.
- Anything that refers to these classes by string probably breaks silently rather than at compile time. That includes shrinker keep rules, manifest entries and reflection, and all of it still needs a look.
- The JS-facing `SdkBridge` keeps its name and method signatures, so the script side should be unaffected. I will still confirm nothing there looks up a renamed class.

The rename has to reach every caller together, or the build breaks. `SdkBridge` uses the handler and the launch-mask helper. The billing classes use the context, the Gson holder, the debug logger and the stats manager, which was `EvbeRen_2`. The remaining `DraraVio_2.vellaBex` call sites are scattered across other files. I will let the compiler find any that remain.

A compiling build is the first check. Beyond that, a test should pin down that `show` with an empty message still builds a dialog whose message and button labels come from the string helper. It should also pin down the three `handleAction` branches:
- a non-empty package name goes to the store opener with that package;
- otherwise, a non-empty URL starts an intent built from the string helper's result and that parsed URL;
- with neither, the store opener receives the app's own package name from the context.

Finally, a failure inside `handleAction` should still be caught rather than crash the click handler.